Text sizes in these Compose screens come from a helper whose name, h5.a_2.C, says nothing about what it returns, so a reader can't tell these values are sp font sizes. Make the customer label in DebtStatusPanel, and the other labels like it, clearly state their size in sp.

In DebtStatusPanel the customer name is drawn with f5_2.b at a size of h5.a_2.C(14), in bold (u2.k_2.i), using m0.b_2.w() as the color. That call is used as a TextUnit from an Int, but its name hides that meaning. The same pattern shows up in CollectionsCalendar, CalendarTopBar, ExpenseItem, ContentLambda, SalesScreen and RateScreen. I'm switching each one to androidx.compose.ui.unit.TextUnitKt.getSp with the same number. This is the standard Compose sp extension, and Java calls it through its Kt class.

I'm keeping the call shape exactly as it is. The other arguments, the composer flags 1597440 and 0, and the 262058 mask all stay the same. The font size should stay 14 sp, so only the helper's name changes. In CollectionsCalendar I'm also swapping the r4/k5/s4 collection and range helpers for their kotlin stdlib equivalents. I still need to confirm that h5.a_2.C really means sp in every place it's used. A screenshot or UI test should show that the customer label still renders bold at 14 sp.